The SQL date support registers its java.sql.Date and java.sql.Timestamp handling against a date-adapter type from a separate `dates` package. That type is not the one Gson's own default date adapter machinery uses. So these SQL date types cannot plug into the standard date handling, and the two paths can drift apart. The SQL date and timestamp types should build on Gson's internal default date type adapter, so that SQL values are produced through the same mechanism as ordinary dates.

Today `SqlTypeAdapters` declares `sqlDateFactory` and `sqlTimestampFactory` as `DefaultDateAdapter.DateType` from `dates`. When `SQL_AVAILABLE` is true, it fills them with anonymous subclasses that override a public `fromDate(java.util.Date)` hook. The hook wraps the millisecond value in `java.sql.Date` or `Timestamp`. Anything expecting Gson's `DefaultDateTypeAdapter.DateType` cannot take these objects. I want to switch the import and both field types to `com.google.gson.internal.bind.DefaultDateTypeAdapter.DateType`. Rather than add a bridge layer over the old `dates` type, I'd subclass the real type directly and drop the dependency on the separate package.

In that class the conversion hook is the protected `deserialize(java.util.Date)`, not `fromDate`. So each override must be renamed, or `@Override` won't compile. The bodies stay the same: each keeps the millisecond instant via `getTime()`. The null contract for the fields is unchanged, since all five are still null when `SQL_AVAILABLE` is false. Callers that use these fields probably need their types checked. In the same move, `SqlDateAdapter` reports the error path through `getPreviousPath()` instead of the unclear `m()` accessor. Other adapters may need the same fix.

A test should confirm three things. A `DateType` built from `sqlDateFactory` yields `java.sql.Date`, and one from `sqlTimestampFactory` yields `Timestamp`. Both keep the same `getTime()` as the parsed date. A bad SQL date string gives a `JsonSyntaxException` whose message includes the path.